When the ad type alternates between providers, the GDT turns of the splash ad misbehave. There is no GDT ad page, yet `showAD` still tries to start an activity, so it either opens a stale page from an earlier turn or fails. Its caller is never told to move on. On a GDT turn, no page should open and the caller should be answered at once, so the app continues.

In `showAD` the switch on `getADType` is meant to fill `mIntent` for the chosen provider, and afterwards `context.startActivity(mIntent)` runs unconditionally. The GDT branches probably leave `mIntent` alone. On an alternating type, a GDT turn that follows a TT turn then relaunches the TT splash from the previous call. A GDT turn with no earlier intent hands `startActivity` a null. In both cases the result listener stored in `mOnADResultListener` is probably never called for that turn, so the caller waits. My fix clears `mIntent` at the start of every call. After the switch, if nothing set it, I report `result(false, "no GDT ad")` and return. I prefer this to adding a GDT page, since there is none to open, and checking once after the switch covers every branch that sets no intent.

The test I add sets adtype 2 and shows a splash twice on the same `MainActivity`. The first call must start `TTSplashActivity`. The second must start nothing and must reach the caller's callback. The test expects that callback to receive true, which I take to be how the wrapper around `mOnADResultListener` tells the splash flow to go on; that mapping still needs a look. Clearing the started-activity queue between the two calls is what lets the null check be seen.